The contact list crashes or shows broken rows when disabled contacts, and with them the heading row, appear only after the list is already showing. Passing no contact data also leaves old or missing lists behind. The list should handle both cases without crashing.

Right now getViewTypeCount returns 1 when disabledContacts is null or empty, and 2 otherwise. The comment I plan to write states my understanding: the list reads the count only when the adapter is set, which is before any contacts arrive. So the count stays at 1. Contact rows use view type 1 and the heading uses type 2. Both values are at or above a count of 1, which the recycler probably rejects. I could make the count follow the data, but the list would never read it again. Instead I return a fixed 3, so that indices 1 and 2 are always valid. An unused slot at index 0 costs little.

The block that fills this.contacts also has a path where the guard fails. On that path contacts and disabledContacts keep whatever they held before, possibly null. I want that path to reset both to new empty lists, so getCount and getView see a clean empty state.

A test should attach the adapter with no disabled contacts, then feed in data that includes disabled contacts and scroll without a crash. It should also check that absent input gives zero rows.